The adapters in the VOD app mark their nullability with an annotation imported from `e.b.j0`. It is unclear what that type is, and it does not read as a non-null contract to anyone, IDE lint included. Every adapter and view holder should use the standard AndroidX non-null annotation, so the contract is clear and tooling can check it. Behaviour must not change, and the old import should disappear from these files.

Today `VodCardAdapter` tags its overridden `a(LayoutInflater, ViewGroup)` factory, its `a(VodCardViewHolder, VodBean)` bind method and the public view fields of `VodCardViewHolder` with `@j0` from `e.b.j0`. That name says nothing, and the analysis tools probably don't treat it as a nullability annotation. So the non-null promise on `icon`, `tip`, `upTitle`, `title` and `blurb`, and on the inflater and parent arguments, is documentation at best. The other `d_2` subclasses do the same: FilterAdapter, SearchResultAdapter, TagAdapter, ItemRowAdapter, CacheAdapter and HotWordAdapter.

I'll replace each `@j0` with `androidx.annotation.NonNull`, import it next to the RecyclerView import, and drop the `e.b.j0` import. I'm not wrapping or redefining `j0`. A shim would keep the unclear name, and AndroidX is already a dependency through `androidx.recyclerview`. Annotations are retention-only here, so binding, tag setting and click wiring stay exactly as they are. The existing comment about re-setting the tag on each bind stays true. The odd indentation on the `blurb` annotation doesn't matter to the compiler, so I'll leave it.

For the rest of the project, I'll check that no other file still imports `e.b.j0`, and then decide whether that class can go. I also need to confirm that the overrides still match whatever `d_2` declares. There isn't much to test. The project should compile, lint should accept the annotations, and the existing adapter behaviour should stay the same. A quick bind of each adapter in a UI test would confirm nothing regressed.